The screens built on the shared base activity have no common way to show an error with a Report option, show a plain or formatted toast, or open a link inside the app's own web screen. Each screen has to handle these itself. The base class should offer these so every screen behaves the same way.

BaseActivity extends PaywallHost and already gives the screens a few shared helpers. There is an empty loadOfferings hook that subclasses override, a showMessage helper that takes a message id and a report subject, and a helper that starts an external intent only when resolveActivity finds a handler. What it lacks is an error entry point with a Report action, toast helpers, and a way to open a URL in-app. I put these on the base class so the screens can call them directly, and I add a short comment on loadOfferings, since its role as the reload hook isn't obvious from the name.

For showErrorDialog, the default simply forwards to showMessage with the same arguments. A subclass can override it to show a real dialog, so I don't force a dialog on every screen. The toasts use LENGTH_LONG, and the formatted one goes through getString with varargs. openInternalUrl starts GeneralWebActivity with the URL under the extra key "". That key is unclear, so I should check that GeneralWebActivity actually reads it. A test should confirm that the started intent targets that class and carries the URL under that key.